The Fundamentals tab of the stock details screen (results, ratios and growth pattern) does not build. The spinner listeners and result handlers for the ratios view call into the ratio fragment in ways that do not resolve, and the fragment's own LiveData observers point at callbacks that do not line up with the handler classes. The growth view also builds its list with an adapter that does not fit. I want the tab to compile and to load real data for a stock, so that choosing a category, ratio or year fills the lists. It should also be testable end to end against the local data.

Right now FundaRatioFragment keeps selectedRatio, selectedRatioCategory, populateRatioList, fetchFilteredRatios and fetchRatioTypes private. FundaTypeSelectedListener and CategorySpinnerListener write those fields, and they, YearlyDurationSpinnerListener, RatioCategoryHandler and FundaRatioHandler all call those functions from outside, as FundaRatioFragment.fetchFilteredRatios(...) or FundaRatioFragment.fetchAllRatios(...), as if they were static members. Inside the fragment, the three observers call fetchRatioCatData, fetchFilteredRatiosData and fetchRatioListData. The result handling actually sits in RatioCategoryHandler, FundaRatioHandler and ResultsTypeHandler, and I don't believe those callback methods resolve on the fragment. So this file and its helpers can't compile together.

Every function involved already takes the fragment as a parameter and reaches state through it. The smallest fix is to make those members public (internal visibility would serve equally well) and have the helpers call them on the instance they already hold, for example fragment.fetchFilteredRatios(fragment). I could move the functions into a companion object to keep the static-style calls, but that would touch every body for no gain, because they use fragment state anyway. fetchAllRatios doesn't match anything here. The call right after categories load, on success or failure, needs to load the ratio list, and that is fetchRatioTypes, so the handler should call that. The observers should invoke the handler classes directly with it!!. That assumes the LiveData never emits null, which I should still confirm in the view model.

Some smaller type issues come out of the same work. dataModels holds nullable elements, so FundaRatioHandler needs a safe call on dateTime. A null row then gives the label "null", the same text a null dateTime already gives. RatioAdapter is probably declared to take an ArrayList, so I'll pass ArrayList(dataSet). That copy also keeps the adapter from seeing later changes to dataSet. FundaGrowthFragment has the same issue: I'll switch it to GrowthAdapter, map each OnFundaGrowthModel into a FundaGrowthParentModel, and open up its fields and viewModel so a test can inspect them.

The test should run under Robolectric against the local API server, with the network shadowed as connected. It should pick the first stock whose GetFinancialRatioType returns two entries, meaning one that also files consolidated results. It then opens DetailsTabActivity, selects the Fundamentals tab and each sub-tab, and waits for the RecyclerView adapter to become a RatioAdapter or GrowthAdapter. Finally it checks the item counts against what the API returns for the same stock and query.